Ending a call leaves things behind. The local audio and video tracks are never released when a call tears down, so each call leaks native media objects. On older Android versions (below API 26), audio focus is also never properly given back, because the release doesn't refer to the focus that was taken. Repeated calls should end with everything freed and focus returned.

Today teardown disposes `pc`, then only nulls `videoTrack` and `audioTrack` before disposing their sources. The peer connection's senders don't own those tracks, so disposing the connection doesn't free them, and they leak until process death. The fix is to dispose each track after `pc` and before its source, which keeps the order the comment describes: the connection goes first, then the tracks, then the sources. `Meetings` has the same teardown shape with `pubPc` and `subPc`, so it needs the same two disposals. For audio focus below API 26, the request passes an inline lambda and the release calls `abandonAudioFocus(null)`. That doesn't match the registered listener, so focus is probably never released. I'll keep the listener in the existing `focus` field, which on API 26+ already holds the `AudioFocusRequest`. I'll hand that same listener to `abandonAudioFocus` with a safe cast, and clear the field afterwards as before. This avoids adding a second field.

For the test, the call test should grab `Calls.audioTrack` while the call is active and hang up. It should then assert that calling `enabled()` on the old track throws `IllegalStateException`, which proves the track was disposed. A second call should still connect and start on the speaker. That guards against disposing a track the next call still relies on. The focus path below 26 is hard to test on a modern device, so it probably gets no test here.